The payment-success event is keyed by a bare literal 6 wherever it is published or subscribed. That makes the wiring hard to read and easy to get wrong in one place. Every user of this event should refer to it by the name `EventBus.PAYMENT_SUCCESSFULLY_MADE`, so intent is clear and the keys can't drift apart.

Right now BillingHistoryFragment subscribes billPaymentObserver in onAttach with EventBus.subscribe(6, this, ...) and removes it in onDetach with EventBus.unregister(6, ...). Nothing at the call site says what 6 means, and the comments only warn that the two 6s must match. CurrentBillFragment uses the same literal. PayBillFragment and PreLoginPayBill publish 6 when the success dialog is dismissed, just before the activity finishes. If any of these ever disagrees, the observer either never fires or never gets removed, and it fails silently.

I'll expose a named constant on EventBus, EventBus.PAYMENT_SUCCESSFULLY_MADE, and replace every literal with it. The publishers and both subscribing fragments change together so they all share one key. Whether EventBus has other numeric subjects that need names I still need to check. Behaviour should not change as long as the constant keeps the same value. I'll also update the comments to talk about "the subject" rather than "key 6". A test should check that publishing PAYMENT_SUCCESSFULLY_MADE reaches an attached fragment's observer and does not reach it after onDetach.